Upgrade item lists in the config can hold entries with uppercase letters, such as "Minecraft:Emerald" or "tag|Forge:Gems". Such entries should not break config loading or startup. They should be dealt with cleanly and reported in the mod's log like other bad entries, while valid entries still load.

The startup test in StartTest feeds a config string through start() and attaches a log appender to the EnderTanks logger. The config already covers an unknown item ("minecraft:no_such_item"), a tag entry and a min/max capacity mismatch. It never covers identifiers with uppercase letters. Resource locations in this ecosystem must be lowercase, so a parser that builds them straight from the raw string probably throws on "Minecraft:Emerald". The same likely goes for the tag path after "tag|". An exception there would stop loading instead of reporting the one bad entry.

I want to catch that failure per entry in the parsing code and report it through the same logger the test captures. Whether to lowercase and accept the entry or to reject it still needs a decision. Either way it must not take the rest of the list down with it. I am adding both a plain item and a tag variant to the team list, so the test checks each path.